The reminder list row decides whether its on/off switch is checked by comparing the stored remind flag against a bare literal 1, in two places. Other adapters and the alarm receiver are also dropping raw magic numbers for shared named values. The reminder adapter should read the same way, so the meaning of "on" lives in one place and can't drift between the bind code and the toggle listener.

Right now onBindViewHolder checks the switch when getIsRemind() == 1, and the onCheckedChanged listener calls OnSwitch only when the new checked state differs from getIsRemind() == 1. Both comparisons hard-code the same literal. If they ever disagree, the switch would fire OnSwitch on its own during binding. I want both to compare against one shared constant in AppConstant. That matches how the exercise adapters now use BOTH_SIDE and the second steps, and how the alarm receiver uses named request codes. I'll check that the constant in AppConstant holds 1 so stored data still reads the same. While I'm in the bind method, I'll also fold the temporary days string straight into the setText call.

Behaviour should not change. A test should pin down that a reminder with the flag at 1 binds as checked, that any other value binds as unchecked, and that rebinding doesn't trigger OnSwitch. The existing note about getAdapterPosition() possibly being -1 still applies, and I'm leaving it as it is.